The divine player tick procedure is full of needless noise: literals wrapped in parentheses, numbers cast to the type they already widen to, and a fixed command argument built by concatenating a cast integer onto a string. None of it changes what the code does, but it makes the logic that sets divine_done, starts the 80-tick divine_timer, drops max health to 2 and computes the angle harder to read and review. The procedure should read plainly, without redundant casts or wrappers, and behave exactly as it does now. This is part of a wider cleanup of such casts across the mod.

Right now, when the divine condition is met and divine_done is still false, the procedure writes true into divine_done and 80 into divine_timer through the capability, syncing each time. It then runs a command that sets the base max health attribute, passing the value as "base set " + (int) 2, and sets the entity's health to (float) 2. While divine_timer is above 0, it computes uhol as ((double) 80 - divine_timer) * 8. Every cast and every parenthesised literal there is redundant: Java already widens an int literal to double or float on assignment or argument passing, and (true) is just true.

What I want is the same behaviour in a cleaner form. The boolean and double temporaries take plain literals. The command string becomes a single literal ending in "set 2", which is the same text the concatenation produces now. The health setter receives 2 and widens it to float. In the uhol expression I drop the double cast on 80. divine_timer is probably a double, since it is assigned from a double temporary, so the subtraction stays in double arithmetic. Even if it turned out to be an integral type, the values involved are small enough that the result is the same number. I still want to confirm the field's declared type before I call this purely cosmetic.

I am not restructuring the procedure. The repeated capability lookups with orElse(new PlayerVariables()) and the block-scoped _setval temporaries stay as they are. Folding them together would be a real refactor with its own risk, and this pass is only about removing noise. The same kind of cleanup goes into the other procedures and client renderers.

There is nothing new to test in terms of behaviour. A check should confirm that on first trigger divine_done becomes true, divine_timer becomes 80, max health is set to 2 and current health is 2. It should also confirm that uhol still equals (80 - divine_timer) * 8 for timer values from 80 down to 1.